The account manager screen has fallen out of step with the shared helpers it relies on. It calls the loading view through unclear methods (`m0`, `g0`) and uses performance-trace calls and parameter names that no longer match the trace utility. Its `onClick` also takes a nullable view, unlike the click contract used by other screens. The screen should build and behave as before against the current helper APIs, with its first-frame timing still recorded.

Right now, the loading observer in `AccountManagerActivity` shows and hides the loading view with `m0()` and `g0()` when the view model is not yet initialized. Once it is initialized, it uses `showLoading`/`hideLoading`. The names `m0`/`g0` are unclear, and they should be the loading view's plain `show()`/`hide()`. In `initView`, the screen starts `Perf_v6_Account_Create_First` and then registers a first-draw trace through `traceFirstDraw(start, end)`. When content finishes loading, it ends `Perf_v6_Account_First_Finish` with `endTrace`. Other screens are moving to `PerfTraceUtil.addFirstFrameTrace(view, startTrace, stopTrace)` and `PerfTraceUtil.stopTrace(...)`, called directly on `PerfTraceUtil`, so I'll use those names and named arguments here too. The start and finish trace keys stay the same, so the measured interval doesn't change.

The same sweep changes `onClick` overrides elsewhere from `View?` to `View`, so this override has to match or it won't compile. I'll leave the body's `when (v?.id)` as it is for now. The safe call is redundant on a non-null type, but it still compiles and behaves the same. I'd rather keep this edit to signature alignment. A check should confirm three things: the loading view appears and disappears on first load with the content becoming visible, the close button and other click targets still dispatch, and the account trace still starts at create and stops after the lists are filled.